The foreman tests don't reflect how anyone uses the app. They build the nearby-foremen screen and the foreman detail screen directly, with hand-made coordinates and ids, after silently choosing a site. They never check that the list is limited to the user's city: one test only checks that the row count equals every foreman the backend holds. I want the foremen test to start the app as a user in Nanjing would. It should pass the city screen, open the nearby tab, see only Nanjing's foremen (not the one in Hangzhou), and open one to see that person's detail.

Right now the test class picks a site in a @Before through chooseSite(). It then builds NearbyForemanListActivity from an Intent carrying a NearbySearchHouse with lat 30.27 and lng 120.15. It waits until the list's row count, minus headers and footers, equals backend.records("foremen").size(). It clicks the first row and checks that the started intent targets ForemanOnlineDetailActivity with foreman_id "1". Two more tests open the detail screen with id "2" and the sites gallery with id "1". Every one of these skips the path a real user takes. The first one also effectively asserts that no location filtering happens, because it expects every backend foreman. So it can't catch a regression where the wrong city's foremen appear.

I'll replace this with a single journey. A launchAt helper sets the phone's position and city through the system properties baidu.location.latitude, baidu.location.longitude and baidu.location.city. I'm assuming the test location provider reads these, which I should confirm. The helper grants ACCESS_FINE_LOCATION and READ_PHONE_STATE so the splash screen doesn't stop on a permission prompt, then builds SplashActivity. From there it follows started activities with next(Activity.class) until it reaches MainActivity. Whenever CityListActivity comes up, it taps tv_location_city the way a user taps their located city. I'm writing this as a loop instead of a fixed sequence because whether the city list appears at all probably depends on saved state. An @After clears the three properties so later tests don't inherit a location.

The located-city label may show a shortened name, such as 南京 for 南京市. So the wait checks that the given city starts with the label's text. That check alone passes on an empty label, because any string starts with "", so I also require the text to be non-empty before clicking. Otherwise the tap could happen before location has resolved.

Inside MainActivity I select rb_nearby through the tab helper to get the SecondManagerFragment. I look up its child fragment by the tag "NearbyForemanListFragment" and read xlistview_vertical from that fragment's view. I wait for at least one data row, collect realName from each ForemanBean between headers and footers into a TreeSet, and assert it equals [张建国, 李卫东, 王志强]. The sorted set keeps the assertion independent of the order in which the nearby query ranks foremen. It also pins down both that the three Nanjing foremen are present and that the Hangzhou one is absent.

For the detail step I remember the first row's realName, click that row, and take the started ForemanOnlineDetailActivity. Then I wait until tv_foreman_name shows that same name. That checks what the user sees, whereas the old check only looked at the started intent's target and an extra like "1". It also stays correct if the backend orders the list differently.

The standalone detail test becomes redundant with this journey, so it goes. The foreman-sites gallery test leaves this class as well. I need to check whether that journey is still exercised anywhere, and if not, add it back later in the same user-driven style. The tab and next helpers are assumed to live in AppTestBase alongside the company tests' launchApp. Imports swap NearbySearchHouse and the activity classes for MainActivity, SplashActivity, CityListActivity, ForemanBean and the fragment classes.